Several parameter and local names in the product demand screen say something other than what they hold. The recording tick callback names its value millisUntilFinished, but it receives elapsed whole seconds. The permission flag for request 112 is called cameraAccepted, but that request is the voice permission. A success payload is named Object, and a local list of photo paths is named like a field. Readers misread these easily. Each should be renamed to match its meaning, with no change in behaviour.

In ProductActivity the onTickRecord override takes a long named millisUntilFinished and prints it with a ″ suffix into tvProductTime. In RecordButton, onTick of the CountDownTimer receives the time remaining and passes (60*1000 - remaining)/1000 to onTickRecord. So what the activity gets is elapsed seconds, not remaining milliseconds. I rename the parameter to elapsedSeconds. I rename it the same way in the listener interface, and I give RecordButton's own onTick parameter the name millisUntilFinished, where that name is true. In onRequestPermissionsResult, case 112 calls rbtnProductVoice.setPermission(true) and shows a toast about the voice permission, so cameraAccepted becomes audioAccepted. The AppSubscriber callback parameter called Object shadows a type name and breaks naming convention, so it becomes resData. The local list mUploadProductPicPath carries a field-style m prefix and becomes selectedPaths.

I could have changed the value passed to onTickRecord so that it matches the old name. That would change what the screen displays, which nobody asked for, so I only rename. DecorateActivity and EquallyActivity copy the same patterns, and I rename them in step so the screens stay alike. Nothing here changes behaviour. The only thing to check is that the project compiles; parameter names are not part of a Java method signature, so every implementor of the listener still overrides the method. A test could pin down that a remaining time of 45000 ms reports 15.